The date screens (RCP documents list, personal alerts, driver records, permissions, vehicle data) call the date formatter as an imported extension on the raw value. They should call it explicitly on DateUtils, so it is clear which formatter renders each date.

In RCPDocumentsViewHolder, the subtitle is built from document.docDate?.let { it.toDate() }, which relies on a direct import of DateUtils.toDate. The file also already imports DateUtils itself. The same pattern recurs in the alert, driver record, permission and vehicle dialogs. I want every site to use the single form DateUtils.toDate(value). That shows where the formatting comes from, and probably fits how toDate is declared on DateUtils, taking the date as an argument. I still need to confirm that declaration.

I keep the ?.let wrapper rather than moving the null check into toDate. A null date then still skips conversion and reaches setHyphenIfIsNullOrBlank as null, so it shows the hyphen as before. In this file the member import becomes unused and goes, while the plain DateUtils import stays. I also need to search the project for any other call site that still uses the extension form. A test should pin down that a present docDate renders formatted and a null one renders the hyphen.